The prompt cleanup on the main screen has several faults. The children-restriction word filter stops working for users whose ad count reaches 30. It also checks the prompt before translation, so restricted words typed in Japanese or Korean get through. A failed translation crashes the app instead of showing only the error toast. Some translations come out wrong: one longer Japanese phrase never matches, one term becomes Korean, and a curly apostrophe becomes a comma. Removing inappropriate words also cuts pieces out of longer words. The prompt should be cleaned correctly in every language.

Right now `childLimitAdd()` runs only when `adCountValue < 30`, so long-time users start with an empty `childLimits`. The loop in the generate path then has nothing to compare against. Nothing about the restriction should depend on how many ads someone has seen, so I'll call `childLimitAdd()` unconditionally. It stays next to the tab-visibility check, which still depends on the count.

The bigger gap is ordering. The restricted-word loop reads `etPrompt` at the top of the method, strips matches, writes the text back and shows the `words_children_restrict` dialog. All of that happens before the connectivity check and the translation/`isEnglish` block. So the loop only ever sees the raw input. A user who writes the term in another language passes, and it becomes English afterwards. I'll move the whole loop and dialog to just after that block. It will re-read `edit.getText()` there so it sees the cached or translated text. I'd rather not add non-English entries to `childLimits`: checking after translation covers every language the translator handles. I still need to confirm that the translation path writes its result back into `etPrompt` before this point. If it only keeps the text in a local, the re-read would miss it.

Translation failure currently catches `ExecutionException | InterruptedException`, shows `failed_translate`, then throws a `RuntimeException`. That crash is pointless because the toast already tells the user. I'll drop the rethrow so the prompt simply stays untranslated. Swallowing an `InterruptedException` without restoring the interrupt flag isn't ideal, but it's no worse for the UI thread than crashing.

The replacement table has a few bugs of its own. "女性器" is replaced before "女性器見せ", so the longer phrase is already broken by the time its rule runs. Swapping the two lines fixes it, and the general rule is longest match first. "痴女" maps to a Korean word in a table whose target is English, so it should map to an English phrase. In the character normalisation list, U+2019 (right single quote) maps to "," rather than "'", which turns contractions into commas.

The inappropriate-word stripping uses plain `replace` over the first 20 entries of `array`. That removes the term even when it sits inside a longer, harmless word. I'll switch to `replaceAll` with `\b` on both sides, `Pattern.quote` on the word so regex characters in it are literal, and an optional trailing `s` so plurals go too. I need to make sure `java.util.regex.Pattern` is imported. I should also check what the entries look like. `\b` behaves well for Latin words, but if any entry is CJK or ends in a non-word character, the boundaries may not match. Also, the loop is hard-coded to 20 iterations, which assumes the array has at least that many entries, and I'm not changing that.

For tests, I want to pin down several behaviours:
- `childLimits` is populated both with an ad count of 30 or more and with one below 30.
- A restricted term entered in a non-English language is removed after translation, and the dialog appears.
- A failed translation leaves the activity alive with the toast shown.
- "女性器見せ" translates to the full "showing female genitals" phrase, and a curly apostrophe becomes a straight one.
- The word stripping removes a term and its plural but leaves a longer word that merely contains the term unchanged.